The test for cached responses only checks two of the flows that turn cached rows into JSON text for the screens: StringExtractFlow and TextFlow. The screens also read through BodyFlow and ContentFlow in com.prirero.android.fragments, and nothing guards them. Every one of these readers should be held to the same behaviour. Each should hand on the stored text in order and drop missing rows and rows without text. A regression in any screen's reader should then fail a test.

Today CachedResponseFlowsTest builds one flow of rows, including CachedResponse entries with stored JSON. It asserts that StringExtractFlow and TextFlow both yield "{\"a\":1}" and "[]" in order. A second test expects a ClassCastException when TextFlow is fed a flow of plain strings cast to Flow<CachedResponse?>. That second test checks an unchecked cast failing. It does not check behaviour the screens rely on, so I drop it instead of repeating it for every reader.

BodyFlow and ContentFlow probably wrap the same row flow in the same way. I import them from com.prirero.android.fragments and run all four readers through one loop over the shared rows. Each must give the same two strings in the same order. A loop keeps the expected output in one place. Writing an assertion per reader would let the expectations drift apart. The shared rows already cover the edge cases: a missing row and a row without text must both be left out, and order must be kept. I update the class comment to say "in order" and to mention the screens' readers. The production classes themselves need no change; the test only confirms they already agree.